The shared analytics tracker in the SDK is no longer called AppseeAnalyticsTracker. It is now the vendor-neutral AnalyticsTracker, and the livedata helpers have moved under the app package. FavoriteScreenViewModel still imports the old tracker type and the old livedata package, so it no longer compiles against the current modules. It should use the renamed tracker everywhere: the injected provider, the property keys and the event name. The favorite-save analytics event must go on reporting the same properties and event as it does today, so dashboards are not affected.

Right now FavoriteScreenViewModel takes a `Provider<AppseeAnalyticsTracker>` in its constructor. In `logFavoriteSaveEvent` it builds a `HashMap<String, String>` keyed by `AppseeAnalyticsTracker.PropertyKey` entries: APPLICATION_NAME, APPLET_ID, APPLET_TYPE and INSTANCE_ID. It then calls `addEvent` with `AppseeAnalyticsTracker.EventName.FAVORITE_SCREEN_SAVE.eventName`. It also imports `BooleanState` and `SingleLiveEvent2` from a bare `livedata` package.

The tracker type in `com.zennetec.sdk.analytics` now goes by `AnalyticsTracker`, and the livedata helpers sit under `app.livedata`. Sibling files such as FilterValueListFragment, GlobalSearchViewModel2 and AlpViewModel are being moved to the same names, so this file has to follow. Otherwise it references types that no longer resolve. The PropertyKey and EventName nested enums appear to keep their constant names and their `keyName`/`eventName` accessors under the new owner. Those siblings use the same members after the rename, so this should be a mechanical rename rather than a behaviour change.

I could add a typealias from the old name to the new one and leave this file alone. That would keep two names for one concept, and the rest of the codebase is already moving to `AnalyticsTracker` directly. A straight rename is cleaner. I will leave the constructor parameter name `appseeAnalyticsTracker` and the local variable of the same name as they are. Renaming them is cosmetic, and subclasses or DI wiring may pass it by name. GlobalSearchViewModel2 and AlpViewModel also keep the `appsee` prefix on their variables for now. The injected `Provider` element type does change, so wherever subclasses declare or forward this constructor argument, and the DI module that binds the provider, probably needs a look to make sure it supplies `AnalyticsTracker`.

Edge cases are few. `favoriteModel` is nullable, and the code calls `favoriteId.toString()` and `IconModel.getFavoriteType(...).toString()` on possibly null values. That keeps the existing "null" string behaviour, and I am not touching it here. `instanceAndUserIds` must still exist on the renamed tracker; I need to confirm that while compiling. The livedata import move matters only if `BooleanState` and `SingleLiveEvent2` really live under `app.livedata` now. The AlpViewModel change points that way for `BooleanState`, and `SingleLiveEvent2` is probably the same. I'll verify that the build resolves them.

A test should pin down that saving a favorite still emits exactly one event named by `FAVORITE_SCREEN_SAVE.eventName`. The map should carry the four expected keys, with APPLICATION_NAME derived from `AppType.fromRequestorDefault()`. In practice that means a mocked `AnalyticsTracker` behind the provider, with the captured arguments checked. Beyond that, a clean compile of the module and its subclasses is the main check.